The picker container today sits inline in the form: setting its "padding" only pads the content, and the pickers' call to close it just lays it out again. Pickers need it to appear as a popup over the current form and close once an item is picked.

Right now BaseContainer extends the plain container c.a.u.r. setContentPadding pads the inner content through w2().p1, and Y8 only calls u8 to lay the container out again. The pickers call Y8 once an item is picked, or before opening another picker, expecting it to go away. Nothing goes away, so the picker stays embedded. I will rebase the class on c.a.f.h, the popup type, and keep the public method names so no picker has to change. setContentPadding becomes the call that shows the popup over the current form at those margins through s9. Y8 becomes Z8, which closes it. I will fix both doc comments to match. I still need to confirm the margin order s9 expects against the order the callers pass.

Wrapping a separate dialog inside the container would mean forwarding every method. Changing the base keeps the caption and content fields and the click listeners where they are. I still need to check that c.a.f.h accepts the same add and layout calls the class makes on itself. One edge case: Y8 can now be called when no popup is showing, before another picker opens. Closing must tolerate that.

The UI probe in the test harness presses the first c.a.u.g button when its UIID is cds_btnYes, and otherwise falls back to app_ok. With a popup layered over the form, the button order can change. So it should search all buttons for cds_btnYes. A test should pin down that the popup appears over the form, closes after a pick, and that the confirm button is found by UIID.